The test comments in DepartmentActivityTest, and the matching ones in the search and main activity tests, start with labels such as "Job 4" or "Job 5 and 17". These numbers point to a job list that a reader of the test code has no way to find. The comments should just say what each test checks, so they stay clear without that outside list.

Each test method in DepartmentActivityTest has a one-line comment that starts with a job number and then describes what it checks. Examples are "Job 4: pages per consecutive section run…" and "Job 5 on tablets: …". Combined ones read "Job 5 and 17" or "Job 6 and 17". The descriptive part is useful. The job prefixes refer to some numbering that means nothing to a reader of the test file. The same pattern appears in SearchActivityTest and MainActivityTest, so I want to clean all three together and keep them consistent.

I'll remove the job references and capitalise the first word that remains, for example "Pages per consecutive section run…" and "Row popup, multi-select…". Where the qualifier matters, I keep it, as in "On tablets: title indicator…". I could rewrite the comments more thoroughly, but their wording already matches what the methods assert, so a minimal edit is less risky. Renumbering or mapping the jobs elsewhere would keep the unclear reference alive. Test names, annotations and bodies stay as they are, and nothing here changes behaviour. The existing tests should pass unchanged, and no new test is needed.